When the warehouse permission dialog opens, the first layout for tab 0 (the allowed list) is sometimes never set up. This happens when tab 0 is already selected, because the initialization relies on selecting it again. The dialog should always open in the tab 0 state, whatever the TabLayout's current selection is.

Right now the setup code registers an anonymous OnTabSelectedListener on tabLayout. Then it calls getTabAt(0)?.select(), counting on that call to fire onTabSelected and lay out the first tab. The comment already says the weak spot: if tab 0 is already selected, TabLayout reports a reselection instead. The listener's onTabReselected is empty, so the first-layout work (hiding the sheet and swapping lists after the 100 ms delay) never runs. Since TabLayout usually selects its first tab by default, this is probably the common case, not a rare one.

I'll keep the listener in a local value so I can both register it and call it myself. If the first tab reports isSelected, I invoke onTabSelected on it directly. Otherwise I call select() as before, which triggers the listener once. I don't want to put the logic into onTabReselected, because that would also rerun the swap whenever the user taps the active tab. A test should open the dialog with tab 0 preselected and check that the allowed layout gets applied exactly once.